Logging in fails when the app already has an anonymous XMPP session, for example one opened while the login screen is shown. The login returns early as if it were done, and the user never gets their own session. A wrong password must also show the password-failure message when the server reports it as "SASL authentication PLAIN failed: not-authorized: ".

Right now the login runnable in LoginBiz checks XMPP.getConnection().isAuthenticated() and returns at once if it is true. An anonymous session also counts as authenticated, so a user who reaches the login screen with an anonymous connection never logs in as themselves. I'll keep the early return only when the session is not anonymous. Otherwise I close the connection and call XMPP.connectServer() again before the existing wait loop and login. This runs off the UI thread, and connectServer now connects synchronously there. So the new connection, with the server's SASL mechanisms, is probably ready before login is tried.

The check that maps errors to msg.what = 6 compares exact exception strings. I'll add "SASL authentication PLAIN failed: not-authorized: " next to the two existing ones so that a wrong password still gets the right message. Tests should cover three things. First, logging in from an anonymous session ends in a non-anonymous connection for the user. Second, a wrong password after the anonymous session shows the password-failure toast. Third, a remembered password logs in by itself on the next start.